The shared empty-list singleton is referenced everywhere by the opaque name _0kJ, so readers of code like the snippet editor's default lyrics list cannot tell what it is. Give it a descriptive name across the codebase so call sites explain themselves, with no change in behaviour.

In MusicNotesSnippetEditorFragment the constructor seeds lyricsList with _0kJ.A00, and the same singleton serves as the null or fallback value in many other classes. Examples are UserTileBatchFunction's immediate future for a null input, MediaStripComponent's replacement for a null item list, and ThreadSettingsTaskCoroutine's value on a failed fetch. The name says nothing about what the value is. I am renaming the class to EmptyAnnotationList and keeping the A00 field name, so this is a pure rename. A wrapper or an alias would leave two names for one thing.

In this file that means the import and the one use in the constructor. Every other importer and every comment that names it, such as the ones in WorkInboxMeetingReminderTimerRunnable and SuspendBlockContinuation, must be updated in the same step or the build breaks. No test should need new assertions. A clean compile with no remaining _0kJ references is the real check, and existing tests should pass unchanged.